The add-outlet photo test picks the "Gallery" entry by a fixed index: 1 for the menu's upload, then 0 for the outlet's. It breaks when the form is a scrolling list that only lays out the rows currently on screen. Both Gallery taps need to work however many Gallery labels are actually shown.

Right now the loop runs twice and taps "Gallery" at index 1 - i. It assumes both Gallery labels are always on screen, with the menu's second and the outlet's first. The form is a RecyclerView, so rows off screen are probably not laid out. The menu's upload sits at the end of the form, so it may be missing entirely or sit at some other index among the visible views. A fixed index then points at the wrong view or at nothing.

I'll scroll the form before each tap: to the last adapter position for the menu's upload, and back to position 0 for the outlet's. Then I count the TextViews reading "Gallery" under the decor view. On the first pass I tap the last one, on the second the first one. Counting first means I don't have to guess how many rows survive the scroll. The test should still pin down that each pick lands in the right section.